Logging calls across the base utilities pass the bare number 22 as the component ID. Readers can't tell which component that means, and it is easy to get wrong. Each call should name its component clearly while logging the same output as before.

In BaseCompositeMappedData, when existing mapped data is reused and sE1Logger.isApp() is true, the code calls sE1Logger.app with the literal 22 as the first argument. The same hard-coded 22 appears in debug, app and severe calls in ObjectDispenser, EnumBase, Retryer, FoundationException, Platforms, DSTRule, CacheMonitor and other classes. Nothing at the call site says what 22 stands for. A typo would compile silently and send messages to the wrong component.

I will replace the literal with JdeLogComponent.BASE and import that type next to E1Logger and JdeLog in each file. The messages, guards and other arguments stay as they are. Whether BASE keeps the component value 22 needs checking against the JdeLogComponent definition and the E1Logger method signatures, because the logger may now take the type instead of an int. A test should check that the reuse message is still logged at app level under the base component and that no numeric 22 is left in these calls.